On the explanation screen of activity creation, a picture sometimes gets deleted when the user only long-presses it to pick it up and lets go without moving it. Deletion should happen only when the picture is actually dragged so that its bottom edge sits inside the delete area at the bottom of the screen. Releasing in place should keep the picture and hide the delete area again. The add cell should also be the only grid cell that reads "添加". Losing a chosen picture by accident is frustrating, so this behaviour needs to be pinned by a test.

In ActivityExplain the ItemTouchHelper callback's onChildDraw decides whether the dragged picture is over the delete area. Right now it reads the screen positions of the item and of viewDelete, sets inDelete when the item's bottom is at or past the area's top, and only then makes viewDelete visible. On the first drag frame the area is still GONE and has never been laid out, so its reported position is probably stale or zero. That makes the comparison true at once. Release without moving, and the picture is removed.

I plan two fixes. First, show viewDelete before measuring it, and don't trust its position while viewDelete.isLayoutRequested() is still true, because that frame reports where the area used to be. Second, require that the picture's resting bottom, which is the current bottom minus dY, lies above the area's top. Then a picture whose cell already overlaps the area's position before any drag is not counted. I could have just delayed the check until some movement had happened. The dY condition says the real rule more directly: the bottom edge has to be dragged into the area. The label in tbDelete keeps following inDelete as before.

The same screen has a smaller problem. The grid adapter's convert sets the add icon for the empty item, but I want the "添加" caption visible only on that cell. Hiding tv_add on picture cells through holder.setVisible fixes this. The test checks that only the third cell reads "添加" and that the whole grid has exactly one text.

Robolectric doesn't draw on its own, and onChildDraw only runs during a draw. So the test needs a helper that does what a device does. It puts a finger down in the middle of the picture and waits past the long press so the picture is picked up. It draws a frame into an offscreen bitmap canvas. Optionally it moves in ten steps until the picture's bottom reaches the middle of the delete area, drawing after each step, and then it lifts. The real layouts need fixed dimensions for the positions to mean anything, so the test pins a w360dp-h640dp-xhdpi configuration. The move distance is taken from the area's location read after the pickup frame, once the area has been laid out.

The test should pin these points. Picking two pictures gives three grid cells. A hold without a drag still leaves three cells and hides the delete area again. A drag into the area leaves two cells and the area is hidden. After entering explanation text and confirming, the result intent's "URLS" list holds exactly one picture. That last check proves the deletion reached the data and not just the view.